The summoning staff ignores the summon cap that other summoner items respect. It overrides the whole use flow, so a player can keep spawning skeleton loyalists without limit. Summons from the staff should count toward, and be limited by, the same cap as other summoner items.

Right now the staff's use handler does the summoning itself. It spends one ammo item unless the player has m_7500_ set, calls spawnOne to place a loyalist 1.0 unit along dir from the eye, plays a sound and particles, and takes one point of durability. Because the handler replaces the base flow, the cap logic in AbstractSummonerItem never runs, and the class comment says so openly. The simplest fix is to call the base cap helpers from inside the handler instead of reworking the override to go through the parent flow. The parent's use flow probably handles ammo and durability differently, so going through it could change behaviour the staff depends on.

I only call the cap once spawnOne returns a non-null minion. A failed spawn then never evicts an existing summon. I also gate the call on shouldEnforceSummonCap(staff, player), so any exemption the base class applies, probably creative or m_7500_, stays the same. I need to update the header comment. A test should summon past the cap and check that the count of loyalists owned by the player stays at the limit, and it should check that exempt players are not capped.